Repository calls unwrap the API response envelope through `kotlin.jvm.internal.e0_2.i`, an unclear helper that lives in an internal Kotlin package. That call is repeated in many files. Replace it everywhere with one readable helper, named for what it does, so the payload extraction is plain to read and owned by the project.

In `attemptExchangeConfirmation` I build a `RebookPriceRequest` from the param on every attempt. I pass the result of `repository.api.confirmExchange(request)` through `e0_2.i`, cast it to `PnrResponse`, and map it to the domain. The comment says this takes out the payload of the response envelope, but the name tells a reader nothing. The import from `kotlin.jvm.internal` also ties project code to a package it has no business using. The same call turns up in the check-in, manage-booking, nominee, top-up, profile, fare-rule, baggage and co-brand calls, sometimes fully qualified and sometimes imported.

My plan is to call `unwrapResponse` at every site and drop each import. Wrapping `e0_2.i` per repository would only copy the same wrapper many times over. The helper has to keep the exact semantics the calls rely on now: it returns the payload as a plain value that each caller still casts. Any error it throws on a failed envelope must still reach the existing retry wrappers unchanged, which I still need to confirm. A test should assert that an envelope holding a `PnrResponse` comes back as that payload, and that a failed envelope still throws as it did before.